The payment management screen reaches its view delegate through `mView`, but every access first casts it to `PaymanagementDelegate`, even though the activity is already declared as `BaseActivity<PaymanagementDelegate>`. The casts add noise to the dialog callbacks and network callbacks and hide the fact that the type is already known. Sibling screens have the same habit with `findViewById` results and list results. The screen should read the delegate's views directly, with no repeated casts, and behave exactly as it does now. Grade, address and month picks, the grade text and the personal details should all display as before.

Today the activity talks to its views through expressions like `((PaymanagementDelegate)mView).getmTvChooseGrade()`. That pattern appears in the grade-choice and local-address dialog listeners and in the month callback. It also appears where the employment bill response fills `getmTvGrade()` and, when only one enabled grade exists, locks `getmChoosePayGrade()` as not clickable. The personal info callback uses it too, filling the avatar, name, ID number and phone fields. Each cast does nothing useful. The class is declared `BaseActivity<PaymanagementDelegate>`, so `mView` is probably typed by that generic parameter, and the delegate's getters are reachable on it as is.

The cause is that these call sites are written as if `mView` were an untyped base delegate. I'll confirm how `mView` is declared in `BaseActivity` before relying on this. If it is the type parameter, every one of these casts can go. If it were the plain base type, dropping them would fail to compile, and the build will show that at once. I won't add a separately typed field or a local variable per callback. The generic parameter already carries the type, and a second reference to the same object would only be one more thing to keep in sync.

Behaviour should be identical. The casts only ever succeeded because `mView` really is a `PaymanagementDelegate`, so nothing changes at runtime. Several nearby things stay as they are. `getTimeTo01(id)` still runs before the month text is set. `bill_base` is still assigned in the grade listener and in the single-grade branch. The existing comment about address names needing to match those built in `getlocalAddress` still applies, because picking any other name leaves `localTypeId` unchanged, and submitting is refused before a valid pick.

The same cleanup belongs in a few neighbours. In the scanning activity, the `(SurfaceView)` and `(TextView)` casts on `mView.findViewById` are probably redundant if that lookup is generic. I need to check that. In the two laws activities, the `(ArrayList<LawsEntity>)` cast on `getArrayData("list", LawsEntity.class)` carried a warning that any non-`ArrayList` result would throw `ClassCastException`. Removing the cast only compiles if `getArrayData`'s declared return type can be assigned to `lawsEntities`. That is the real safety gain, because a mismatch becomes a compile error instead of a runtime crash. The warning comment goes with the cast. I'll verify the signature of `getArrayData` rather than assume it.

Compilation of all four screens is the main check. Beyond that, a quick run of the payment screen should confirm several things. Choosing a grade, an address and a month each updates its text view. A bill response with exactly one enabled grade pre-fills that grade and makes the grade row unclickable. The personal info response fills the avatar, name, ID and phone. On the laws screens, the list should still load into the adapter, and the scanner should still bind its surface and result views.